The trends and results fragments give Compose their Koin scope by overriding the scope composition local directly. That hands-on override is not the supported way to scope Koin in Compose. Composables under these fragments should resolve from each fragment's own scope through Koin's supported scope API. The trends scope should also be keyed to the view model the trends screen now uses, so its scoped definitions are the ones that get picked.

Today TrendsFragment builds a scope named "TrendsFragment:${hashCode()}" with a TypeQualifier of TrendsViewModel from app.di2. Inside composeView and AppTheme it wraps TrendsComposables.content() in CompositionLocalProvider(LocalKoinScope provides scope). ResultsFragment does the same in CreateViewContent around ResultsScreen. Setting LocalKoinScope by hand is the shortcut I want to retire. Koin's compose module offers OnKoinScope(scope) for exactly this, so I'll call that in both fragments. It's marked experimental, so each call site needs @OptIn(KoinExperimentalAPI::class). I'm putting the opt-in on onCreateView and on CreateViewContent, not on the whole class, so it stays tight. The CompositionLocalProvider and LocalKoinScope imports then go away.

The trends view model has moved to com.lanvolio.app.ui.trends2.main.TrendsMainViewModel, so the scope qualifier has to name TrendsMainViewModel. Otherwise the scope would select the wrong block of scoped definitions. I still need to check that the Koin module declaring the trends scope uses the same type, or scoped lookups will fail at runtime. Scope lifetime stays as it is: onCloseScope still closes it and onDestroy is unchanged. A useful test launches each fragment and confirms that koinViewModel and other scoped dependencies under the composable come from the fragment's scope, and that the trends scoped definitions resolve under the new qualifier.